In the NMR result view, the small preview strip under the spectrum marks the currently visible part with a box once the main chart is zoomed in. Pressing and dragging in the preview beside that box should make the main spectrum show exactly the span that was dragged over. At present it does not show that span. The reversed chemical-shift axis, with higher shifts on the left, must be respected so that the visible range is neither inverted nor shifted.

The preview is a GuidelineChartComponent inside the result view. Its transformer converts between pixels and shift values with getHorizontalPixel and getDomainElement, and the main NMRChartComponent exposes the shown range through getDisplayComponent().getVisibleDomain(). The shift axis runs reversed, so a larger pixel x maps to a smaller shift. The likely cause is in the preview's mouse handling, which needs a closer look: a drag that starts outside the box is probably treated as a move of the box or ignored, or the press and release pixels become min and max in pixel order. On a reversed axis, pixel order gives an inverted interval.

The handler should turn the pressed and released pixels into shift values through the transformer and order them as values, not as pixels. That way the mapping stays correct in whichever direction the axis runs or the user drags. A drag that starts inside the box should probably still pan it. Only a press beside the box should select a new range. Very short drags and drags that leave the strip deserve thought as well, and the handler must not produce an empty or backwards interval.

The test first zooms in with horizontalZoomIn, so the box is narrower than the whole domain and there is room beside it. It then presses 40 pixels left of the pixel for the domain maximum, which is where the higher shifts sit, drags 20 pixels to the right, and releases there, dispatching the events on the EDT. It checks that the visible minimum equals the shift at the release pixel and the maximum equals the shift at the press pixel, within 1e-9. That pins both the selection and the reversed ordering.